The cover image in ReleseActivity2's `disPalyFengMian`, and Glide loads across several adapters and image utilities, refer to a transformation class `i_2` in Glide's bitmap package. That class name is unclear and probably does not resolve against the real Glide library, so the build can fail. These loads should use Glide's real public center-crop transformation, with their rounded-corner behaviour kept.

Right now `disPalyFengMian` stores the bitmap in `coverBitmap`. It then loads the bitmap into `coverImage` with a placeholder, an error drawable, and two chained transforms: `new i_2()` followed by a `RoundedCornersTransformation` of 4dp on all corners. The name `i_2` is unclear. From its use ahead of the rounding step, it is probably meant to be the center crop. Without a crop first, the corners would be rounded on an image that Glide has not yet fit to the view. I'll import `CenterCrop` and pass it in the same position, so the order stays crop first and rounded corners last. I won't change the placeholder, the error drawable or the radius.

The same reference appears in several home adapters and in ImageLoadUtils, and they need the same substitution. ImageLoadUtils also uses an unclear `com.bumptech.glide.request.j.c_2` target type, which looks like `SimpleTarget`, so that should be fixed together with the rest. I'll search the project for any remaining `i_2` or `c_2` references. A test should check that the cover is center-cropped and has rounded corners, and that the project compiles against the real Glide library.